On the user info screen, county changes are judged against the county stored when the screen opened, not the one picked last. Switching away and back leaves the old ids and school in place. Repeating a pick also wipes a freshly chosen school. Picks should follow the current selection.

The area listener in linkPicker holds a UserInfo read once from UserManager and compares each picked county with info.getOrgId(). Take a user who picks county A, then goes back to the stored county. That second pick matches the stored id, so nothing happens. changeCountyId and changeProvinceId stay on A, and the school name is not cleared. Now take a user who picks A and then a school. Picking A again still differs from the stored county, so the new school is cleared for no reason.

I will compare with changeCountyId, the county the screen currently holds, and drop the captured info field. A fresh UserManager read inside the callback would not help, because the stored user does not change while the user is picking. I still need to check that changeCountyId is set from the stored user's org id before any pick. If it starts at zero, the first pick of the stored county would clear the school. A test should cover two cases. First, pick A, then the stored county: the ids should follow and the school should be cleared. Second, pick the same county twice: the school should stay.